The frame parsing code and its tests refer to frame classes, the frame-type enum, its lookup table, flag checks and helper readers by short, meaningless names such as fw4, jw4, s3c, ex6, xt0, x3c, cpf, wl4 and dlf. Nobody reading the test for frame decoding can tell what type a cast expects or what is being compared without jumping to the definitions. I want these given descriptive names across the parser, the reporter that writes error frames, and the transport tests. Decoding behaviour must not change. This matters because the protocol code is hard to review and extend as it stands.

Today FrameParser.parseFrame returns fw4 and looks the type up in jw4.A, indexed by the 6-bit type code. It dispatches on the ordinal to helpers: fld.a reads a setup frame, and aw9.a reads a payload. Flag tests go through wl4.a, and dlf.a together with jy5.a read length-prefixed chunks with a 24-bit length. The results are cj7, ex6, bj8, s3c and so on. The rpc3FrameDecoding test casts to these same names and builds expected values with jw4.RequestResponse and cpf(1, 2). Nothing is wrong in the behaviour. The names simply carry no meaning, and that is the whole problem.

I rename by what each thing is. fw4 becomes Frame and jw4 becomes FrameType, with A renamed to byCode. wl4.a becomes FrameFlags.isSet, jy5.a becomes Int24Reader.read, dlf.a becomes BufferReader.read, aw9.a becomes PayloadReader.read, and fld.a becomes SetupFrameReader.read. cpf becomes Version, and the frame classes become LeaseFrame, KeepAliveFrame, MetadataPushFrame and RequestFrame. The test's xt0 and x3c become CancelFrame and RequestNFrame, which matches what the test decodes: a stream id with a request count, and a bare cancel. I could rename the types and leave the one-letter members, but then calls like FrameType.A or FrameFlags.a stay cryptic. Renaming the members too is what makes the call sites readable. The JvmField and JvmStatic annotations stay, so the Java parser keeps calling these as static members.

Every reference has to move together or the build breaks. That covers the Java FrameParser, the Kotlin definitions, SessionFailureReporter, which writes FrameType.Error.code shl 10 into an error frame, and this test. Comments that name the old helpers need updating as well, such as the parser note that the extra int is consumed before the payload reader runs. The declarations of CancelFrame and RequestNFrame probably sit further down the definitions file, so I still need to check they are renamed consistently. I also have to grep for any remaining use of the old names elsewhere.

One edge case deserves care. The parser switches on type.ordinal(), so the enum's entry order must not change during the rename, or the cases would dispatch to the wrong readers. The lookup table still holds 64 slots and returns null for unused codes. That null is what produces the message "Frame type 16 is unknown", and it must stay.

The test itself needs no new assertions. The existing ones already pin the behaviour, and they should keep passing unchanged apart from the names. They cover request-n and cancel stream ids, keep-alive respond, position and data, and request-response flags with metadata "abc" and data "xy". They also check request-stream's initial request count of 16 with null metadata, setup parsing to Version(1, 2) with its intervals and mime types, and the rejection message for an unknown type.